Filter types in the task screens are bare integers (0 for none, 1 for project, 2 for category, 3 for order). The menus set them, the task lists switch on them, and the activities reset them. Nothing ties these numbers together, so the screens can drift apart. We want one shared, named set of filter values used everywhere.

In CreatedActivity, the mnu_clearFilters handler resets FILTER_TYPE to 0, clears FILTER_TEXT, zeroes lastTopScroll and rebuilds the list with setTaskList(). The 0 only means "no filter" because CreatedTasks happens to treat it that way. The meaning of 1, 2 and 3 depends on matching comments in CreatedMenu and the task fragments. Home, Interested and Unassigned repeat the same pattern. I'll point all of them at a shared TaskFilters holder with FILTER_NONE, FILTER_PROJECT, FILTER_CATEGORY and FILTER_ORDER. Per-class constants would just copy the duplication.

The constants must be compile-time int values so they still work as case labels in the fragments' switch statements. They have to keep the existing numbers, because stored or passed FILTER_TYPE values should behave exactly as before. This file only needs the import and the reset. The menus and the Created, Interested and Unassigned task fragments need the same swap. A test should check that clearing filters leaves the list unfiltered, with the default due-date ordering and scrolled to the top.